The signature screen's fragment calls framework methods by short, unclear names (n(), o(), e(true)) and overrides methods named a(...) and y() instead of the real Fragment lifecycle, menu and ad-listener callbacks. The code does not line up with the support Fragment API it extends. Its overrides probably do not compile or never get called, so the options menu, the resume-time grid refresh and the save action cannot be relied on. The screen should use the standard Fragment, adapter and AdListener API names, with the existing signature-picking behaviour unchanged.

Right now the fragment mixes two vocabularies. onCreateView and onCreateOptionsMenu already carry their real names. Everything else goes through unclear short names. The context comes from n(), the resources from o(), and the options menu is switched on with e(true). The overrides are a(Bundle), a(MenuItem) and y(), plus a() on the anonymous AdListener. Adapters are refreshed with refreshAdapter(). Whatever these names meant, none of them match the support Fragment methods that the framework calls. The @Override annotations on them probably fail. Even if they compiled, they would not run as onCreate, onOptionsItemSelected or onResume.

That is the real cause of the trouble, and it has user-visible effects. If onCreate is not a true override, setHasOptionsMenu(true) never runs, so the signature menu never appears. If onResume is not hooked, the grid never reloads the rows saved since the last visit, and the comment there says that is the whole point of loading in onResume. If onOptionsItemSelected is not an override, picking action_signature never saves the selection and never returns to HomeActivity.showHomeFragment. The same renaming is happening in the other fragments, such as HomeFragment, TemplatePreviewFragment3 and the themes page. So this file should follow the same convention and not invent its own.

The mapping is mechanical. n() becomes getActivity() everywhere it is used as a Context: the GridLayoutManager and SignatureAdapter constructors, the prefs lookup, ResumeDatabase, the Toast, and the HomeActivity cast. o().getConfiguration() in isTablet becomes getResources().getConfiguration(). e(true) becomes setHasOptionsMenu(true), and the super calls follow their methods. On the ad listener, a() becomes onAdLoaded(). I could add a helper that wraps getActivity(), but that would just add another indirection of the kind I am removing. Calling the framework directly keeps this file consistent with its neighbours.

For the adapter refresh I switch to notifyDataSetChanged(). SignatureAdapter is set on a RecyclerView, so it probably extends RecyclerView.Adapter, and that method is the standard way to redraw after the bitmap list changes. refreshAdapter() is unclear and may not exist on the adapter at all. I still need to look at SignatureAdapter to confirm it does not override notifyDataSetChanged in some surprising way. The ResumeDatabase calls here, clearSignatureSelected and insertSignatureSelected, keep their names. Other files are renaming database methods, though, so I should check that these two still exist under these names.

I keep the behaviour the same. isTablet still counts a screen as a tablet when the masked size is 4 or SCREENLAYOUT_SIZE_LARGE. The add_image tile is still added first in setupGrid, so it keeps index 0. onOptionsItemSelected still returns true when nothing is selected and only the "Please select signature" toast shows, and it still hands every other item to super.onOptionsItemSelected. getActivity() can return null once the fragment is detached, but the old calls stood in the same places, so the exposure does not change.

A test should first pin that the class compiles with every @Override resolving. Then it should check four things. After onCreate, hasOptionsMenu() is true. Resuming the fragment fills the grid with the add tile at position 0 followed by the stored signatures. Selecting action_signature with no pending image returns true and does not write to the database. With a pending image, it writes one selected row and calls showHomeFragment. A configuration test could also cover isTablet: large and xlarge count as tablets, and normal and small do not.